The main activity, and the classes it works with, use parameter and local names that hide what the values are. There are placeholders like arg0, arg1, f1 and separate, and a local String named sp that shadows the SharedPreferences field of the same name. Several callback overrides also use names that differ from the callback interface, such as the pay, role and progress callbacks. This makes the SDK glue code hard to read and easy to misuse. Rename these so each name says what it holds and matches its interface, with no change in behaviour.

In MainActivity, requestData reads userAgreementResult and passes either the stored or freshly made device id, or the literal "modo", to InitHttp.packInit. That class calls the parameter separate, and so does the local here, so the reader has to rely on a doc comment to learn it is a device id. The helper that produces it is called getDeviceId_2. Its doc comment already says it checks the cache first, then the platform id, then a generated UUID, and writes the result back. A name like getOrCreateDeviceId says that directly. In packInit I want the parameter named deviceId as well, which also matches the query parameter it fills.

Inside the init success callback, a local String named sp holds the saved load-page URL. The enclosing method reads the SharedPreferences field sp a few lines above, so within that block the field is hidden by a String of the same name. It works today only because nothing after the declaration needs the field. I am renaming it savedLoadPageUrl. In the same spirit, downloadVideoFile has f1 for the domain turned into a path segment. PlayGameVideoActivity builds the same value and calls it demo. Both become domainPath so the two places read alike.

Most of the rest is callback overrides. finishLoginProcess takes arg1 as a MiAccountInfo, and finishPayProcess takes arg0 as a result code. These become accountInfo and code. For the JConnectN callback methods implemented here, the override parameter names have drifted from the interface. runProgress in the interface is declared with total, loaded, proText and tipText, but the override uses progress, maxProgress, tipsInfo and resType. I am aligning the overrides with the interface rather than the other way round, because the interface is the contract the JS bridge fills. That covers runProgress, pay, accountCreate, roleLogin, roleCreate, roleLevelUp, showConversation and modoSaveImgToLocal. xiaoMiPay mirrors pay's signature, so it takes the same names. For the interface declarations I am not renaming here, I still need to open JConnectN and confirm the names I copy match. In the interface I am settling showConversation on data and modoSaveImgToLocal on base64, because they held "connection" and "key", which were misleading. doJsReady gets connection, and doJsReadyCallback gets names matching the map keys it fills.

Java overriding depends only on types and order, never on parameter names, so none of this changes dispatch. The one real risk is the forwarding call from pay to xiaoMiPay, which passes nine positional arguments. I have to keep the order exactly, or two same-typed values would be swapped silently. A few comments change with the names. The Gson note in showConversation now speaks of the data string, and the JConnectN evaluate branch no longer describes a local hiding mConnectionBean, since that local becomes evaluateConnectionBean. The PreloadCallback.downloadFinish parameters become isSuccess, reason and indexUrl, and the doc comment is reworded to match. FileUtil.isNull gets a name describing what it checks. That method is public, so every caller has to move with it.

Logic stays as it is. The replace-based directory stripping in downloadVideoFile and its comment are untouched, and so is the try/catch in ModoVideoView.setVolume, whose parameters only become leftVolume and rightVolume.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs. packInit should still put the device id, or "modo" when the agreement flag is false, into the deviceId query parameter. getOrCreateDeviceId should return the same value on repeated calls. showConversation should still produce the URL-encoded Gson string. pay should reach miUniPay with the same order id and user info it received. A full build should catch any missed reference to the old helper or FileUtil method names.